A location fix recorded while a sync batch is uploading gets marked as sent once the upload succeeds, even though it was never in that batch. That fix is then never uploaded and is lost. Only the rows that were actually uploaded should be marked as sent.

Today `LocationSyncEngine` uploads a batch of `locations`. When `CakeHiveResultData` reports success, it starts a thread that calls `updateAllToSent()`. That query sets `sent = 1` for every row still at `sent = 0`. The reply is handled on the main thread, after the upload. Any row inserted in between is swept up too. `getNotSent()` never returns it again, so it is never sent.

The simplest fix reuses the order `getNotSent()` already gives, which is `ORDER BY uid ASC`. The last element of the batch therefore has the highest uid in it. I pass that uid to the DAO and restrict the update to `uid <= :lastUid`. That covers the batch without building a list of every uid. It relies on uids only growing, which is probably true if uid is an autogenerated key, but that still needs a look. An empty batch would break `locations.get(locations.size() - 1)`. I need to check that a successful send never happens with an empty list.

The DAO signature changes, so any other caller of `updateAllToSent` needs updating. The test stores one row and starts `sync`. It inserts a second row before the main looper delivers the reply, then waits and asserts that exactly one row is still unsent.